Several local variables and parameters in the label view class have names that are vague or misleading, and this makes the code hard to follow. The paper-size array is called `ints`. Two different JSON strings are both called `str`. The popup callback argument is called `callback`. The `addControl` parameter is spelled `Left`. In `simpleCancelSelect`, the flag is called `isInvalidate`, but it sets each control's selection state. Rename these so each name says what the value holds. Behaviour must not change, and public method signatures must stay compatible, so that readers stop misreading what the code does.

The class does its job, but a few names work against the reader. In the initialisation path, the result of `SharedPreferencesManager.getDefaultPaperSize` lands in `ints`, which tells nothing about what the two entries are. When the saved label JSON is loaded, `str` is used twice in nearby scopes. One holds the base64-ish background bitmap string passed to `string2Bitmap`. The other holds the `PRINTER_PIXELS` value parsed with `Float.valueOf`. The shared name hides the fact that these are unrelated values.

The worst case is `simpleCancelSelect(boolean isInvalidate)`. Its body passes the flag straight to `baseControl.setSelect`, so it is a selection state and has nothing to do with invalidation. Elsewhere in this class `isInvalidate` really does mean "call invalidate()", for example in `addControl`. That makes the wrong name actively misleading. I will call it `select`. In `addControl`, the capitalised `Left` breaks Java naming conventions and sits next to a lowercase `top`, so it becomes `left`. The `PopCallback.callBack` argument is named `callback`, but it is the text the user typed, which then goes to `setName`. I will name it `text`.

I am only renaming and not restructuring. For example, I could merge the duplicated `printfConcentration` assignment in the constructor block or fill in the empty catch around `Float.valueOf`. But each of those is a behavioural decision of its own, and this change should stay purely mechanical so it is trivially reviewable. The two `str` variables live in separate blocks (the background-bitmap `if` body and the enclosing scope), so distinct names also remove any chance of confusion if someone later widens a scope.

Parameter names are not part of Java's binary or source signature for callers. So renaming `Left`, `isInvalidate` and the callback argument does not affect any call site. The overridden `callBack` still matches the interface, because only the type matters. No other files need to change. The only care needed is inside the method bodies: every use must move to the new name, and no reference may be left pointing at an outer variable with the old name. For `str`, the second declaration is in the outer block, and the earlier inner one goes out of scope before it, so renaming both independently is safe.

Nothing observable changes, so there is no new behaviour to test. A sanity check is still worth doing. Existing flows should behave as before: loading a label with `backgroundBitmap` and `PRINTER_PIXELS`, save-as through the popup setting the name, adding a control at an offset, and cancelling selection. Compiling cleanly is the main confirmation that every reference was updated.